In the schema validation for the profiles table, every column is built with a bare trailing 1 as its last argument. A reader cannot tell what that number means, and the comment above the calls does not explain it. Replace the magic number with the library's named constant for columns created from an entity, so the intent is clear. Validation behaviour must stay the same.

Right now the open-helper validation builds the expected TableInfo for "profiles" from four TableInfo.Column entries: id, userOrder, name and typed. Each one ends with a literal 1. The comment only covers name, type, not-null, primary-key position and default, so the sixth argument goes unexplained. That argument is probably the column's creation source, and 1 probably matches TableInfo.CREATED_FROM_ENTITY. Before relying on this I still need to confirm the constant's value, so the replacement changes nothing in how the expected schema compares against the database. I am using the library's own constant rather than a local named value because the Column constructor presumably interprets that constant, and a private copy could drift from it.

Nothing else about the columns changes. Types, not-null flags, the key position of 1 for id, and the null defaults all stay as they are. Other tables, or other places that build a TableInfo.Column with the same literal, probably deserve the same treatment and need a look. A test should run schema validation against a freshly created database and confirm it still passes, and that the columns in the expected TableInfo compare equal to the ones read from the database.